Connecting or disconnecting an A2DP Bluetooth device leaves the profile proxy open after the call finishes, whether the call succeeds or fails. Over repeated connect and disconnect cycles these open proxies pile up. The proxy should be released once each operation is done.

In both connectBluetoothA2dp and disconnectBluetoothA2dp, the service listener receives a proxy and then calls the hidden connect or disconnect method through reflection. That call sits in a try block. Its catch branches only log a warning through L.w, including the one for InvocationTargetException. Nothing ever hands the proxy back to the adapter, so every call leaks a profile proxy binding. The fix is to close it with bluetoothAdapter.closeProfileProxy(profile, proxy) once the reflective call is done.

I am putting the close in a finally block on the existing try. That way it runs on success and also after any of the caught reflection failures, so I don't have to repeat it in every branch. Because proxy can be null, I guard it with a safe call. A test should check that closeProfileProxy is called once per operation, both when invoke succeeds and when it throws. It should also check that the success callback still fires as it does now, and that a null proxy causes no crash.